The composable card code for network listings is full of explicit casts on values that should already be typed: every read of the current composition-local map, every typography or colour-scheme lookup, and picking the first nearby network from a list. The casts add noise to long, fragile composer sequences and hide what the code is doing. I want these reads to come back already typed, without casts at the call sites, while every card keeps exactly the same layout, badges, styles and group structure. The same cleanup should apply across the other screen files.

The card's body builds a column holding a header row, an info column, a title row, a details row and a signal row. Each step reads composer.compoundKeyHash, then getCurrentCompositionLocalMap(), materializes a modifier and opens a reusable node. The map read is always cast to CompositionLocalMap. The title style comes from composer.consume(TypographyKt.LocalTypography) cast to Typography before bodyMedium is taken. The "Connected" badge and the access-point count badge cast composer.consume(ColorSchemeKt.LocalColorScheme) to ColorScheme before reading primary or tertiary. The fallback network is CollectionsKt.first(list) cast to NearbyNetwork.

These casts exist because the calls used to return an untyped Object. Once getCurrentCompositionLocalMap() declares CompositionLocalMap, consume returns the type carried by its composition local, and first returns the list's element type, the casts become dead weight. I want the casts gone and the types to come from the declarations. The alternative, keeping the casts and tidying only the formatting, would leave the untyped signatures in place. Every new call site would then need its own cast, and a wrong cast would fail only at runtime. With proper return types the compiler checks each read.

The cast on first(list) can only go if list is really typed as a list of NearbyNetwork where it is declared, and first is generic. I need to check that declaration before removing it. The cast on strongest, which gives strongestNetwork, probably stays for now. That value looks like it comes from a max-style search whose static type is still loose, and I don't want to guess its type. The choice between strongestNetwork and the first entry is unchanged. So channel, band, width and security still come from shownNetwork. What first does on an empty list is also unchanged, so no new edge case appears there.

Behaviour must be identical. The casts only restated types the values already had at runtime, so dropping them changes no composer call, group key or argument. The replace groups with keys 1667046526 and 1667051855 still pair with their endReplaceGroup calls. The count badge still shows only when list.size() > 1, the connected badge still depends on $isConnected, and the copy$default mask 16777211 with FontWeight.SemiBold is untouched. The one real risk is compiling: if consume or getCurrentCompositionLocalMap were not yet typed in some build, these call sites would stop compiling. That is loud and easy to catch, not a silent change.

The same pattern appears in the other composable bodies and must be cleaned the same way. NetworkInfoContent has the same casts on its titleMedium typography, its band and channel badges, and its row's map read. SpeedTestResultCard has them on its column and row map reads and the Surface's onSurface colour. WifiDetailsContent has them on headlineSmall, the link-speed primary colour and its row's map read. Any remaining call sites elsewhere still need a look, so the codebase doesn't end up half typed.

For tests, a clean compile is the first gate. Beyond that, a composition test of the card should fix the visible output: the SSID text in semibold bodyMedium, the "Connected" badge only for a connected network, no count badge for a single access point and an "N APs" badge for two or more, and details drawn from the strongest network, or from the first one when there is no strongest. A matching check on the info and speed-test cards would confirm the colours and typography slots still resolve as before.